The portfolio storage code describes its saved entries wrongly. The comment on getAllPortfolios and the variable names in migratePortfolioData call the six fields a country code, shares, average cost and cash dividend. The portfolio screen reads the same fields as a buy price, a market price and a quantity, and the built-in default entries fit that reading. Anyone who trusts the storage class can misread or corrupt the format. The wording should be brought in line with what the fields hold. The stored data, the migration result and the one-time migration flag must stay exactly as they are.

Right now getAllPortfolios returns a string of entries joined by "@@", each with six ";"-separated fields. Its comment lists them as country code, symbol, name, shares, average cost and cash dividend. migratePortfolioData follows that story. It stores the first field as stockCountryCode and fields three to five as numberOfShares, averageCost and cashDividend. It holds the flag key in a variable called oldStrixMatrices, whose meaning is unclear. The whole-list and per-entry variables are allPor and oneOfPort, and the exchange suffix is held in allSym. None of these names helps a reader.

The activity that shows the portfolio reads fields[3] as the buy price, fields[4] as the current price and fields[5] as the quantity. The default "NGM;GOOG;Alphabet Inc.;900;900;100" fits that: 900 twice as the two prices and 100 units. The first field is an exchange code such as NGM or NAS, which is passed to StockSymbols.formatSymbol and StockSymbols.exchangeSuffix. So the comment and the migration names describe a layout that the rest of the app does not use. The code still works only because the migration copies fields three to five through in order without looking at them.

I'll fix this by renaming only. The comment should say exchange code, symbol, name, buy price, market price, quantity. The migration fields become exchangeCode, purchasePrice, marketPrice and quantity. The flag variable becomes migratedFlagKey, the list and entry variables become allPortfolios and entries, and the suffix variable becomes suffix. I won't reorder fields or change the format, because that would break every saved portfolio. The flag key's string value, "portfoliosDataChange", stays unchanged. Installs that have already migrated rely on it, and renaming the string would run the migration again on data that has already been converted.

All the behaviour around the edge cases stays the same. An empty stored string still sets maxIndex to 0, since splitting an empty string yields one empty element. Entries with fewer than six fields are still dropped. A leading '.' still becomes '^', and symbols starting with '^' still get no suffix. The suffix is still appended only if the symbol does not already end with it, so running this on an already converted symbol leaves it alone. The rebuilt entry keeps the same field order and the trailing "@@". setAllPortfolios is still called with migratedPortfolio afterwards, and the flag is still written with apply. Nearby code is getting similar tidying: the activity's unused afterHours name for fields[3] becomes purchasePrice, and the search screen's loop prefix variable is renamed. Neither changes what is read.

A test should pin down that the migration output does not change. Give it stored data with the two default entries and check the exact migrated string and that the flag is set under "portfoliosDataChange". It should also cover a short entry being dropped, a '.'-prefixed symbol turning into '^', and a symbol that already carries its suffix not getting it twice. A second run with the flag already true should leave the data untouched.